The elevator floor-selection screen has a redundant cast on the click-sound argument, plus an import that exists only for that cast. Related screens carry similar dead expressions. I want this noise cleaned up so the code reads clearly and stops producing redundant-cast warnings. Behavior must stay the same.

In PeonAscenseurScreen, after a floor is chosen, the code sends the ASCENSEUR_ETAGE action with survole + 1. It then plays a sound through method_5783 on the player, using class_3417.field_15015.comp_349() at volume 0.6 and pitch 1.4, and closes the screen. The call casts the result to class_3414, and that import serves no other purpose. comp_349() probably already returns that sound type, so the cast is likely a no-op that the IDE flags. I'll drop the cast and the class_3414 import. Volume, pitch and the screen-close call stay as they are.

The same sweep covers the sibling screens. One has a cast on a registry lookup. One has an offset term that always evaluates to 0. One has a ternary whose two branches pick the same colour. One has a local that only aliases w. None of these edits should change what anything does. The key check is that the build still compiles. A redundant cast only restates the static type the expression already has, so removing one is lower-risk than adding or changing casts, but I still need to confirm each registry return type matches what its caller expects. No new test is really needed beyond a compile and a click-through of the elevator screen to hear the sound.